Backing up message threads loses data. A backup query on the threads table currently returns only the participants column and none of the other thread fields. The receipts backup query also uses the regular receipts column mapping instead of the backup one. Separately, resolving or creating a thread when no participant list is supplied still tries to create participant records from a null value. If no thread is found and there are no participants, the lookup cursor is left open. Backups should carry all stored thread columns, and the thread lookup should handle a missing participant list cleanly.

Right now sThreadsBackUpProjectionMap starts empty and only gets thread_participants mapped to itself. The later removals of icon, thread_type and conversation_closed do nothing because those keys were never added. So when the THREADS case sees backUp_messages_query_parameter and sets the plain threads table with this map, the backup can only project thread_participants. Every other stored thread column is missing from it. The fix is to seed the backup map from sThreadsProjectionMap, keep the override that makes thread_participants read the stored key, and drop the columns the backup query can't provide. Without the grouping join, thread_participants_names and thread_participants_photos probably have nothing to resolve against, so they come out together with the existing removals. After that, the removals finally have an effect. The comment in the THREADS case also needs updating, because the map no longer holds only thread_participants.

The receipts query has a similar problem. Its backup branch builds a backup-specific join but then sets sRecipientReceiptsProjectionMap. It should use sRecipientBackUpReceiptsProjectionMap, which already exists. I still need to check that its columns match the tables joined in that branch.

In the thread lookup, getOrCreateRecipientId(participantIds) runs before any check, even when participantIds is null, for example when only a conversation id is known. I'd guard that call and leave recipientIds null in that case. Moving the computation would be a bigger change, because the comment says both the participant query and the new thread row depend on it. Further down, when the conversation id finds nothing and TextUtils.isEmpty(participantIds) holds, the method returns -1. On that path the cursor appears to be left open, so it should be closed before returning. I should also confirm that nothing between the guard and that early return uses recipientIds in a way that fails on null.

Tests should check several things. A backup threads query should return the stored thread columns, with thread_participants holding the raw key. The backup cursor should not contain thread_participants_names, thread_participants_photos, icon, thread_type or conversation_closed. The receipts backup query should return its backup columns. Resolving a thread with null participants and an unknown conversation id should return -1 without creating presence rows.